The Robolectric tests for the drawing screen each repeat the same runner, native graphics mode and landscape tablet qualifiers. Several of them never close the DrawScreen they open, so activities can leak into later tests. Every drawing-screen test should get the same setup from one place and should always have its screen closed afterward.

Right now BitmapLabelListActivityTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land") itself. It opens its screen into a local `DrawScreen s = DrawScreen.withRoom()` and never closes it. HoleTest, RoomObjectTest, DeleteTest and RoomMissingTest repeat the same annotations and also repeat a private `s` field with an @After that closes it when it is non-null. WallElevationPopupTest and FacadeWallActivityTest follow the local-variable pattern, so they do not close their screen either. I am pulling all of that into an abstract base class, OnDrawScreen, that holds the annotations, a protected `s` and the @After close. I prefer this over adding the @After to each class because the configuration then lives in one place and no test can forget to close.

In this file the only changes are to extend the base class, drop the now-unused imports, and assign the shared field instead of declaring a local. The local `a` and all the assertions stay as they are. The null check in close() covers any test that fails before it opens a screen. The inherited configuration carries the same runner, graphics mode and qualifiers that the class declared itself.